String lookups across the app go through RoomDialogHelper, a dialog-named helper, even in models, views, view models, services and adapters that have nothing to do with room dialogs. The goal is to fetch localized strings without routing through that helper. Behaviour and output text must stay the same.

Today GiftBoxModel's init block sets both arbicName and name from RoomDialogHelper.getString(R.string.C_1440_0015). That pulls a dialog helper into a plain gift-config model just to resolve one resource string. The same pattern shows up in OwnerThemeMapCollector, UploadCallback, RedPacketEntryView, AppSettingsDialog and other places. These call sites change together so the dependency can go everywhere at once rather than leaving a mixed state.

In this file I import com.norrira.ludochat.ext_fun.getString, call it directly for both fields, and drop the RoomDialogHelper import. Both fields still get the same resource. One thing to watch: this runs in a constructor, so the top-level getString has to resolve without an Activity context. The old helper presumably had some context source too, but I should confirm the new function uses an application-level one. A test should check that a constructed GiftBoxModel's name and arbicName equal the resolved C_1440_0015 string.